The deficiency category list no longer matches the shared collapsable list component. That component now takes its click callback as `onElementSelected`, and its items carry their children in `rows`, so this screen needs to follow. There is also a crash to fix. When a click reports a category id that is not in the loaded categories, or the categories are null, the app throws instead of taking the path that only logs the failure. The list should build against the current component and keep working as before. An unmapped click should be logged and ignored, never crash the screen.

`DeficiencyCategoryList` maps the categories recursively through `getCollapsableListItems`. Each `DeficiencyCategory` becomes a `CollapsableCategory` whose children come from its `children`, and a `DeficiencySubCategory` becomes a leaf. The click handler is remembered with `categories` and `onCategoryClick` as keys. It resolves the ids through `getCategoryFromCollapsableListItem`, and when they cannot be mapped it only logs. The component has probably renamed things on its side, so I rename the child field to `rows` in both branches and in the KDoc example. I also pass the handler as `onElementSelected`. I give the remembered value the explicit type `(Long, Long?) -> Unit`, so it plainly matches the component's callback, rather than leaning on inference through `remember`.

The crash comes from the resolver. It calls `categories?.firstOrNull { ... }.let { ... }`, so when there is no match, or `categories` is null, the block still runs with a null `category`. The cast `category as DeficiencyCategory` then throws, and the handler never reaches the branch that logs. Switching to `?.let` makes the whole expression null for an unknown category id, and that null is exactly what the caller already treats as "cannot be mapped." I prefer this to a safe cast inside the block, because skipping the block fixes the null case at its source and leaves the child lookup unchanged. I also update the comment so it says an unknown category id gives null.

A test should cover several cases. Ids (5, 7) return child 7. Both (5, null) and an unmatched sub id such as (5, 9) fall back to category 5. An unknown category id returns null and the click is only logged. Null categories behave the same way. The mapping should nest leaves under `rows` with null `rows` on the leaves.